When foreground scanning is on, the BLE scan service builds its foreground notification without a notification channel. On Android 8 and later such a notification can't be posted, so the service can't run in the foreground. It should use the SDK's configured notification channel.

Right now BleScanService builds its foreground notification with NotificationCompat.Builder(applicationContext). That constructor takes no channel id and is deprecated. On API 26 and later a notification without a channel is rejected. The beacon manager now starts this service with ContextCompat.startForegroundService whenever isForeground is true, so the service has to reach startForeground with a valid notification. Otherwise the foreground start probably fails on newer devices. The SDK already has a channel, created through createNotificationChannel, and BbNotificationManager exposes it through getChannelId(). I'll pass that id to the two-argument Builder rather than create a second channel just for the service. That keeps one channel the host app controls.

Edge case: if the app never called createNotificationChannel, getChannelId() may return something empty or unset. I still need to check what it returns in that case. The title, message, icon and group key extras keep being read exactly as they are now. A Robolectric test should start monitoring in foreground mode, then assert that the service posts its notification on the configured channel and that the scan timer keeps ticking.